The view-model factories in the design screens declare themselves and their dependency providers with the type `an1` from `ir.tapsell.plus`. That is an ad SDK package with an unclear name, and it has nothing to do with dependency injection. The factories should be typed against the project's Dagger factory and provider contracts, so that their role is clear and they no longer depend on an unrelated library.

Right now VitrineStickerViewModel_Factory implements `an1`. Its two sources, storageProvider and publishLayerUpdateUseCaseProvider, are also typed `an1`, and so are the private constructor and the static `create`. The other ViewModel factories in the design screens are built the same way: VitrineBackground, Move, EditText, TextAlign, Eraser, Calligraphy and PhotoFilter. They only use the type for `get()`. So I can swap in `dagger.internal.Factory` for the implemented type and `dagger.internal.Provider` for the sources without touching how get() constructs the view model. The sources are still fetched on every call, and no instance is cached.

I am keeping the raw types and not adding generics like `Provider<StorageManager>`. Generics would catch a swapped argument order in `create()` at compile time, but that is a larger, separate change. The casts in get() stay, so a swap still compiles and still fails at runtime with ClassCastException. The comment in the background factory says this, and I am updating its wording to name Provider. Every call site that passes `an1` instances into `create()` probably needs a look, and so does whatever consumes these factories. A test should build each factory from stub providers, check that get() returns a new instance each time, and check that each provider is asked once per call.